The search query listener still normalizes submitted text through the old StringUtils helper, while the rest of search now uses the shared Arabic search normalization. The listener should use the same normalization so its short-query check matches what the search tasks consider a valid term.

Right now onQueryTextSubmit runs the submitted string through StringUtils.normalize with a fixed version of 6. It uses the result only for the length check: anything under 3 characters shows the short_query toast and clears the field, and the raw text is what actually gets searched. SearchTask and SearchTask2 are moving to ArabicSearch.normalizeArabicWord for query parts and excerpt words. If this listener keeps the old helper, its length check can disagree with how the tasks normalize the same terms, or it can break outright once the old util package stops being used.

The fix is to swap the import and the call and keep the version argument at 6 and the threshold at 3. I leave the rest of the flow alone. A test should submit short and borderline Arabic input, for example text whose length changes after normalization. It should check that the toast and field clearing happen exactly when the ArabicSearch-normalized length is below 3.